The bottom-sheet helper classes in flipboard.util are hard to read. Constructor and callback parameters carry generic names such as list, argbEvaluator, flipboardActivity and bottomSheetLayout$State that say nothing about their role. Transparent backgrounds are written as a bare 0. There is also a redundant float cast in the dim-alpha math. I want these classes to read clearly and keep behaving exactly as they do now, so future changes to sheet sliding and dimming are easier to review.

In SheetSlideListener, the constructor takes parameters named list and argbEvaluator and assigns them to fadingViews and colorEvaluator. The parameter names tell a reader nothing. I'll name them after the fields they fill. The background color is interpolated with colorEvaluator.evaluate(ratio, 0, endColor), and 0 is only meaningful if you know it is fully transparent ARGB. Color.TRANSPARENT is the same value, so the blend doesn't change, but the intent becomes visible. That needs an android.graphics.Color import. In getDimAlpha, the explicit cast of getHeight() to float is redundant because peek is already a float, so the subtraction promotes anyway. Dropping the cast keeps the result identical: 0 at or below peek, rising linearly to 0.7 at full height. The existing comment's example (1000, 400, 700 giving 0.35) still holds.

The same cleanup runs through the sibling listeners. BottomSheetShowListener gets meaningful parameter names and Color.TRANSPARENT in place of 0, which makes its explanatory comment unnecessary. PackageFilter's list becomes excludedPackages. The two onSheetStateChanged implementations take state instead of bottomSheetLayout$State. Other call sites still need a look, but these are parameter renames and equal-constant substitutions, so no caller should have to change. There's no behavior to pin down beyond what exists. A test could check that getDimAlpha returns 0.35 for height 1000, peek 400 and value 700, and that the background at ratio 0 is transparent.